The report-revise detail presenter (and several sibling presenters in the business and maintain modules) depends on framework classes referenced only by opaque names such as `c_2`, `d_2` and `e_2.b`. Nobody can tell from the code what is being injected or what the `compose` step does. That makes the presenters hard to read, review and keep in step with the framework's public API. The presenters should refer to the framework's image loader, app manager and lifecycle-binding helper by their real names. Injection and the tie between each network call and the view's lifecycle must keep working as they do now.

Right now `CheckReportReviseDetailPresenter` imports three types from the arms framework under unclear names: `com.jess.arms.b.e.c_2`, `com.jess.arms.c.d_2` and `com.jess.arms.d.e_2`. Two of them are injected fields, `imageLoader` typed as `c_2` and `appManager` typed as `d_2`. The third supplies a static `b(mRootView)` that every request chain passes to `compose`. That covers `ratifyReport`, `saveReport`, `approveReport`, the delete call and `getUserListByRoleAlias`. From the field names and where the call sits in each chain, `c_2` is probably the image loader, `d_2` the app manager, and `e_2.b` the helper that binds an observable to the view's lifecycle.

The need is readability and alignment with the framework's named API: `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. I'm swapping the imports and the two field types. Each `.compose(e_2.b(mRootView))` becomes `.compose(RxLifecycleUtils.bindToLifecycle(mRootView))`. I considered keeping the short names and adding comments or aliases, but Java has no import aliasing, and comments drift. Referencing the real classes directly is the only option that makes the code self-describing and lets the compiler check it against the framework.

The intent is that only the names change. Each chain keeps its current operator order. In `getUserListByRoleAlias` the `compose` still follows `subscribeOn`, while the others compose before it, and I'm not reordering anything here. The injected fields keep their names, so the Dagger component for this presenter should bind exactly as before, provided the framework's modules provide `ImageLoader` and `AppManager` under those types. That still needs a look in the app component. One thing to confirm is that `bindToLifecycle` accepts the view type used as `mRootView` here. The framework likely has overloads for views and lifecycle providers, and `e_2.b` may have mapped to one in particular.

The same rename has to go through the other presenters. That includes `CheckReceiveListPresenter`, `PunchPresenter` and `AcceptFormDetailPresenter` in the business module, and `ClientListPresenterMt`, `DeviceListPresenterMt` and `MtTaskAddPresenter` in the maintain module. Each one should be converted by type, not by field name. In the maintain presenters the field called `appManager` was typed `c_2`, so by type it becomes `ImageLoader`, and `imageLoader` becomes `AppManager`. Those field names don't match their types and deserve a separate look. Any other files still importing the short names need the same treatment, or the build will still depend on them.

A test should pin down that the presenter builds through its Dagger component with both fields non-null and of the expected types. It should also check that each request observable is disposed when the view's lifecycle ends, so a late `baseResult` never reaches a destroyed `mRootView`. A compile of both modules with no remaining references to `c_2`, `d_2` or `e_2` is the basic check.